The SeasonHandler factory is wired to a separate session host and a supplier value, not to the application component and the item DAO that the handler actually needs. Handlers should be built from the application component's item DAO, and that factory should satisfy SeasonHandlerFactory so the existing provider and factory lookups accept it.

Today ShellFactory implements SessionFactory and holds a SessionHost. Each create(aggFlags) call passes this.host.supplier.next() as the handler's second argument. Meanwhile, the provider's case 41 builds SeasonHandler inline with a SeasonHandlerFactory lambda that passes ac.itemDao(). So there are two ways to build the same handler, and they feed it different dependencies. I want one named factory. ShellFactory should implement SeasonHandlerFactory, take the ApplicationComponentImpl, and pass host.itemDao() into the new handler along with the flags. Case 41 then returns new ShellFactory(ac) in place of the lambda. That matches how IndexedFactory, ClipboardRecordFactory and OutfitFactoryImpl are being moved onto the same component.

The factory type changes, so CreateLambda's case 16 has to cast to SeasonHandlerFactory instead of SessionFactory. Otherwise the cast fails at runtime. Other users of SessionFactory or SessionHost still need a look. A test should check that the case-41 provider returns a SeasonHandlerFactory, and that create passes the given flags and the component's item DAO.